The reports menu screen no longer lines up with the shared database helper and the USB printer manager. The demo row limit it sets does not reach the field the reports read, and the printer connection call does not match the manager's current method. The screen should build again, keep its demo limits, and still open the configured USB printer on start.

In onCreate the screen resets bd.listLimit and bd.listLimitSmall to a blank string. When bd.pendingReset is set, it shows the demo banner and sets them to " LIMIT 50 " and " LIMIT 10 ". The Database class now declares querySuffix and listLimitSmall as static strings, with a comment saying the reports append querySuffix to their queries. So the screen has to write querySuffix; writing listLimit probably no longer reaches anything the reports read. I am renaming the assignment rather than adding a listLimit alias to Database, because keeping two names for one value invites them to drift apart. The values stay as they are. listLimitSmall already matches the new field name.

The two printer blocks build a UsbPrinterManager, store it in AppUtils.printerManager, and call connect(bd.serverAddress). The manager's opening method appears to be openDeviceByKey, so I am switching both calls to it with the same argument. I still need to confirm that it takes that key and that the surrounding empty catch blocks don't hide a signature mismatch. A test should check that querySuffix holds " LIMIT 50 " when pendingReset is true and " " otherwise.